The serial-number INTEGER type in the asn1 package is called SerialNumber2. The name is unclear and does not match the ASN.1 CertificateSerialNumber type it models. Give it a descriptive name, and update every user so the project still compiles and encodes exactly as before.

Today the class is a thin subclass of AsnInteger2 with only a default constructor and an identifier-setting one. It is used for the serial number in Certificate2's TbsCertificate, AttributeCertificate2, IssuerAndSerialNumber2, GmCertId, and SignedAndEnvelopedData2.populate. It is also built directly in helpers like this block class, which creates one and sets its value to 1 for the issuer "CN=CA". The name SerialNumber2 says nothing about what it is. The ASN.1 modules call it CertificateSerialNumber, and AttributeCertificate2 already passes "CertificateSerialNumber" as the identifier. I'll rename the class itself rather than add an alias subclass, so there is one canonical type.

Behaviour doesn't change. Only the Java type name changes. The element identifiers stay as they are, and so does the value set here, so DER output should be byte-identical. Every import and declaration of the old name has to change, including public getters like getSerialNumber. External callers of those getters will need updating too. The main test is that encoding this block still produces the same bytes as before.